The foreground action that opens a feature, resolves its permission error, or requests location reads the feature state through accessors that no longer match how that state is exposed. The behaviour should stay exactly as it is, but the state must be read through its current getters.

Today the handler reads featureState.isGranted() and featureState.availability(). Then it picks one of three outcomes. If the feature is granted and available, it calls feature.open(context). If the feature is not available, it takes the PermissionError from the availability object and calls resolve(context) on it when the error is non-null. If the feature is available but not granted, it clears the coarse location value and stores a fresh UUID for fine location. The state type now exposes the same data as getEnabled() and getUiState(), so the calls need renaming. I'm renaming the calls in place rather than adding adapter methods on the state, so there is one vocabulary. The null-error instanceof guard stays as it is.

The order of the branches must be preserved exactly. A test should pin down all three outcomes. It should also check that a null error from getUiState() is ignored without an exception. I still need to check other callers of the old names.